The waveform data from the PCM recorder misbehaves on loud input. Each sampled point is divided by MAX_AMPLITUDE (2047). When the result is below -1 it is clamped to -1, but when it is above 1 it is set to 0. So the loudest positive peaks show up as silence, and the waveform visibly collapses exactly when the signal is strongest. Positive overflow should saturate at the top of the range, the same way negative overflow saturates at the bottom. The comment describing this behaviour should be updated to match.

In the recording loop, the code picks one sample at each segment boundary (sampleIndex % segment == 0). It stores it in one of eight slots, amplitude1 through amplitude8, chosen by sampleIndex / segment. Each value is computed as amplitude * 1.0f / MAX_AMPLITUDE. Because MAX_AMPLITUDE is 2047 and not the full 16-bit range, larger samples easily go past 1.0 in either direction. The negative branch clamps to -1.0f, which is reasonable. The positive branch assigns 0f, which is not. The comment above the first slot states this asymmetry outright: above 1 becomes 0, below -1 becomes -1.

That asymmetry is the bug. A loud positive sample is the case where the display should peak, yet it drops to the baseline. Negative peaks meanwhile pin at -1. For any signal loud enough to cross 2047, the waveform looks lopsided and flickers toward zero on its strongest positive swings. The obvious fix is to mirror the negative side and saturate at 1.0f.

I considered a more structural cleanup. The eight blocks are copy-pasted, and they could collapse into an array or a small clamp helper. That would be nicer, but it touches the shape of the wave data object and whatever reads amplitude1..amplitude8. I'd have to check those consumers before changing anything. Rescaling to the 16-bit range is a separate behavioural change that alters how sensitive the display is, and it isn't asked for. So I keep the structure and change only the positive-overflow value in all eight branches, along with the comment.

On edge cases: the condition is a strict > 1.0f, so a sample exactly at MAX_AMPLITUDE yields exactly 1.0f and is left alone. Values between 1 and -1 pass through unchanged, and the negative clamp stays as it is. The important thing is that all eight slots get the same treatment. Missing one would bring back the collapse for a single bar. Whatever renders these values probably assumes the range [-1, 1]. Positive values now reach 1.0 where before they dropped to 0, so the renderer's top margin is worth a glance. The range itself does not widen.

A test should push a buffer whose boundary samples sit above MAX_AMPLITUDE, below -MAX_AMPLITUDE, exactly at MAX_AMPLITUDE, and at a modest value like 1000. It should then assert the results for each of the eight slots: 1.0, -1.0, 1.0, and about 0.49. The key regression check is that no slot reads 0 for a large positive sample.